The Litecoin fee calculator returns a sufficient/insufficient verdict in litoshi, but callers only want to know what a transfer costs, shown in LTC the way the Bitcoin Cash calculator gives it. Fee pricing should return the fee in whole coins whatever the wallet balance is. Checking the balance belongs to the send step, so the Litecoin and Dogecoin calculators should behave alike.

Today `calculateTxFee` multiplies `feeRate` by `TX_SIZE` (141) into a `BigInteger` of litoshi. It scales `amount` by 10^8 and compares the sum against `wallet.availableBalance`, wrapping the fee in `FeeResult.Insufficient` or `FeeResult.Sufficient`. The fee is the same either way. The balance check only adds a wrapper that the fee mapper throws away through `.fee`, and it mixes two concerns. I am replacing it with `calculate`, which returns `BigDecimal.valueOf(feeRate * TX_SIZE).movePointLeft(DECIMALS)` with `DECIMALS` set to 8. That gives a plain LTC amount, in the shape of the new BCH `calculate`. I keep the `amount` and `wallet` parameters so the signature stays in step with Doge and callers still pass the same arguments. The KDoc says the balance is checked at send time.

`sizedFees` now takes a `(Long) -> BigInteger` in the smallest unit. The Litecoin mapper converts back with `movePointRight(8).toBigInteger()`, which is exact because the value has at most 8 decimals. Other users of `calculateTxFee` or `FeeResult` for LTC still need a look. A test should pin down that a rate of 10 gives 0.00001410 LTC and that a balance too small for the transfer still returns the fee. It should also check that the mapper's size comes back as 141.